When the splash ad fails to load, the welcome screen opens the main screen once after about a second, then opens it a second time when the usual startup timeout also runs out. If an ad still arrives after a failure, the main screen opens anyway. A failed ad should open the main screen exactly once, and a late ad should still cancel that.

Today `AdSplashCallback.onAdFailed` posts `activity.skipRunnable` on `activity.welcomeView` with a one-second delay. The welcome screen has already posted a three-second skip at start, and that one stays queued, so after a failure `skipRunnable` runs twice. Because the one-second copy sits on the view rather than the handler, `onAdReceived` can't take it back. I expect it removes callbacks from `activity.handler`, but that still needs a check. I'll post the skip on `activity.handler` instead, and first remove any pending `skipRunnable` there. That replaces the start-up skip rather than adding a second one, and it keeps every skip on the one queue that `onAdReceived` cancels. Just cancelling from the view in `onAdReceived` would still leave the duplicate.

The test should pin down two cases. In the first, a failure followed by a received ad starts nothing within four seconds. In the second, a failure alone starts `MainActivity` after one second, and nothing else starts during the following three seconds. It uses loopback Wi-Fi so the welcome screen can start.